The list-row code in the main activity and in the scheduled fragment uses misleading local variable names. A value computed as "now minus firing time" is called `timeLeft`, and a comment has to warn that it means the opposite. A view holding the message text is called `services`, a view holding a date/time string is called `duration`, the mode label is called `cost`, and the share button's variable is misspelled `otherWways`. Anyone reading or changing these rows is easily misled. The names should describe what the values actually hold, and behavior must stay exactly the same.

In MainActivity, the `action_send` branch and `runIfTimeOrRequestOtherWays` both compute `System.currentTimeMillis() - item.getFiringTime().getTime()` into a local named `timeLeft`. They send or run directly when it is greater than zero and otherwise fall back to confirmation or other ways. The arithmetic and the `> 0` check are correct: a positive result means the firing time has passed. Only the name says the opposite, which is why the comment opens with "Despite the name". I'll rename both locals to `timePassed`, keep the comparison exactly as is, and trim the comment to just explain the sign, using the 10:00, 10:05 and 9:55 example.

In the row binding, the view IDs (`R.id.services`, `R.id.duration`, `R.id.cost`) look like leftovers from another layout. I'm not renaming the IDs themselves, since that would mean touching layout XML and probably other references I'd have to check first. I'll rename only the Java locals. `services` becomes `text` because it receives `item.getText()`. `duration` becomes `time` because it receives `Utils.getSessionTimeString(...)`, and its `getContext()` call has to follow the rename. `otherWways` becomes `otherWay`. In MainActivity the `cost` view is already called `typeDescriptor`, so it stays.

ScheduledFragment binds the same row layout with the same bad names, plus `content` for the contact view and `cost` for the mode label. For consistency I'll give it the same names: `text`, `contact`, `time` and `typeDescriptor`. Every `setText` and `setVisibility` in the mode switch (auto, manual, notification, default GONE) has to move to the new name. Missing one would fail to compile rather than misbehave quietly.

This is purely a rename, so there is no new behavior to cover. If tests exist, they should pin down the boundary. An item whose firing time is in the past triggers `sendSms` or the runnable directly. An item whose firing time is in the future goes down the confirmation path. A row still shows phone, text and the session time string, and the mode label appears or hides according to `getMode()`.